In the other-fee list of the account records screen, the page counter changes as soon as a fetch starts, even when that request is later superseded or never succeeds. Load-more can then skip or repeat pages. The counter should only change once a response actually delivers rows.

Right now fetchOtherFees sets `page` before it does anything else. With a pageSize of "10" it takes startPage. Otherwise it takes pageSize divided by 10. The previous otherFeeObserver is disposed only after that, and a new one is created. So a request that is disposed before it delivers, or one that errors, has already moved `page`. The visible rows then stop matching the counter the next load-more relies on. Rapid tab or filter switches make this likely.

The fix is to do the same computation inside the observer's next callback, before total and sumAmount are read. The counter then follows only the response that actually lands. The order fragment gets the identical move so the two lists stay consistent. A test should fire a multi-page reload (pageSize "30"), then a superseding request. It should check that `page` reflects only the delivered one, and that a failed request leaves `page` unchanged.